The generated base classes such as BaseSiteGoal cast integer literals to int when clearing a foreign key, for example setting the location id to (int) 0 when the department is null. The cast is redundant and trips static-analysis warnings. The code should read cleanly, with no change in behaviour.

In setDepartment and setLookForDocument, a null argument leads to setLocationId((int) 0) or setLookForDocumentId((int) 0). The comments say that 0 means "no department" or "no document", and that the getters never query for that id. The literal 0 is already an int, so the cast does nothing. It is probably boilerplate from a template that casts the sentinel to whatever the key's primitive type is. Dropping the cast gives the same value and the same overload. The setters presumably take an int, and even a long or short overload would not change which one resolves, because 0 and (int) 0 are both int. For a short parameter the cast would not help, since (int) 0 is still an int.

Because the other base classes carry the same cast, the real fix probably belongs in the generator template. That way regenerated code stays free of the cast, instead of only patching these output files. There is no behaviour to test beyond checking that a null argument stores 0 and that the getters return null without a query. Those checks should still pass, and a compile confirms that the overloads resolve the same way.